Many activities read their launch extras in a helper named `getParams_2`. The name is unclear and does not say what the method does, so readers have to open it to learn that it pulls values out of the Intent. Give these helpers one consistent, self-describing name everywhere.

In BallsMatchsGroupEditActivity, onCreate calls getParams_2 after setContentView and before initViews. That method reads ballsId and the other fields from the launching Intent. The same oddly named helper appears across many activities. In some it reads extras such as belongId, balls or ballsId. In others, like LiveHallActivity, MyVoteActivity and FastRecordActivity, it is empty. The "_2" suffix says nothing, and its meaning is unclear. I'll rename it to getIntentParams throughout, since that is what it does.

This is a pure rename. The bodies, private or public visibility and call order in onCreate all stay as they are. That order matters. EventApplyManagerActivity calls initView before the helper. MatchPlayBallsEditActivity and BallsShareActivity need it before initViews. Every declaration and call site in each activity must change together. A comment in EventApplyManagerActivity still says "getParams", which is worth a look. Other uses of getParams_2 across the project probably remain and need a search. A compile check is the real test, along with launching a few screens to confirm extras still load.